The video player's periodic progress update formats the current position and the duration twice each, and queries the media player twice for each value. This wastes work on every tick and could let the two time labels disagree. Both pairs of labels should show identical values from a single read.

The handler's handleMessage checks that mediaPlayer is non-null and playing, then sets four labels. currentTime and currentTimeLabel1 each get their own call to getCurrentPosition passed through DatabaseHelper.formatTime. totalTime and totalTime1 each get their own getDuration call, formatted separately. Since playback advances between the two position reads, the two current-time labels can show different seconds on the same tick. It also doubles the formatting work on a handler that fires repeatedly.

I'll read position and duration once each, format them into local strings, and assign those strings to both label pairs. I'm keeping the handler's structure and its null/isPlaying guard as they are, and not merging the labels into one view, because both views probably sit in different parts of the layout. Nothing else needs to change. A test should check that after one message, currentTime and currentTimeLabel1 hold the same text, and totalTime and totalTime1 hold the same text.